When someone is looking at a received photo in the full-screen viewer opened from the transfer history, and Android kills the app in the background, coming back to it leaves the user with a broken viewer. The screen is restored, but the photos the viewer was paging through are gone. It should not show a broken or crashing pager in that case. When the viewer has nothing to show after being restored in a new process, it should simply close, and the user should land on the history screen they came from.

FullViewPagerDialogFragment gets the photos it pages through from a static fileList. The getInstance(list, position) factory fills that list before the dialog is shown. When the process dies, static state is lost. The FragmentManager, however, saves the dialog and recreates it with its no-argument constructor, and that path never goes through getInstance. So the restored dialog comes up with fileList still null. Anything that reads the list to build the pager will probably then fail or show an empty black window. Today onCreate only calls super and sets the black no-title theme, so there is nothing that catches this.

The fullest fix would move the list into the fragment's arguments so it survives being recreated. FileMessage may not be Parcelable or Serializable, and that still needs a look, so that would be a bigger change. Closing the dialog is honest and cheap, because the user can reopen the photo from the history list, which the activity rebuilds on its own. So in onCreate, after setStyle, I check whether fileList is null and call dismiss(). That hook runs early on the restore path, before the view is built. I should also make sure that the later lifecycle methods (onCreateView and the pager setup) do not dereference fileList after a dismiss started this early. If they do, they need their own guard.

On the normal path, getInstance has already set the list before the dialog is shown, so fileList is not null and the new check never fires. A plain rotation also keeps the static in the same process, so the viewer stays open there too, which is what we want.

The test walks the real flow. It writes a beach.jpg under ringID_Itransfer/Photos and opens the Share box History. It opens the Photos folder, taps the photo, and waits for the fragment tagged "dialog". Then it clears the static fileList by reflection to copy what process death does, and calls recreate() on the ActivityController. It should prove the dialog tag disappears within the wait. It also proves that restoring the screen does not crash.